The detail page shimmer placeholder view does not keep its back view and content view references after it is constructed, so `getContentHeight()` reports 0 even when the content is laid out. It should report the real content height so callers can size the placeholder correctly.

In `BtsDetailBaseShimmerView`, `backView` and `content` are declared with `= null` initializers below the `init` block and the abstract `layoutId`, `backViewId` and `contentId`. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. Construction-time code earlier in the class probably inflates `layoutId` and assigns the two fields from `backViewId` and `contentId`. The later `= null` initializers then run and wipe those assignments. After that, `content` stays null and `getContentHeight()` falls back to 0 through its elvis.

The simplest fix is to move both declarations to the top of the class, before `init`. Their initializers then run first, and whatever assigns them during construction has the final word. I could instead drop the initializers or use `lateinit`, but the fields are nullable and are read with `?.`, so I keep their types and just reorder them. I still need to confirm that the assignments really happen in this class's own construction code and not in a superclass constructor, because there a reorder would not help. A test should build a concrete subclass, lay it out, and check that `getContentHeight()` is not zero.